Two problems in the document metadata panel. First, when a CDA (text/xml) or DICOM document is uploaded, the metadata binding listener is notified too early, with the document as it is before the asynchronous binding has filled in its metadata. For these types it should be notified only once the binding returns a document. Second, if a user changes only the title of the author or legal authenticator, the change is silently dropped and the old person string is kept. Title-only edits should be saved, and case or whitespace differences should still be ignored.

Right now, after a cloud upload makes the DTO the provided document, the code calls `metadataBindingListener.onMetadataBinding(document, fileID)` whenever a listener is registered, and then clears it. The comment says the CDA and DICOM callbacks return asynchronously, so they only find a listener if a later `onCloudUpload` has registered one again. In practice, for `text/xml` and `application/dicom` the listener is used up synchronously, before those callbacks have bound anything. The consumer gets a document without the extracted metadata, and the real result arrives with no listener left to receive it.

The smallest fix is to skip the synchronous notification for those two mime types, so the listener is still registered when the binding callback comes back. I would rather exclude them here than move every notification into the callbacks, because for every other type the synchronous path is correct and should stay as it is. The comment also needs rewriting so it says the CDA and DICOM paths are notified by their callbacks, and only when the binding returns a document. I still need to check that both the CDA and the DICOM callbacks actually call the listener and clear it when they return a document. If one of them doesn't, the listener would never fire for that type. I also need to decide what should happen when the binding returns nothing. With this change the listener just stays registered.

The second problem sits in the save logic for the author and the legal authenticator. The code splits the stored XCN on `^`, picks out family (index 1) and given name (index 2), and rewrites the person string only if one of those differs, ignoring case, from the trimmed text fields. The title is never compared, so an edit to `authorTitel` or `authenticatorTitel` alone never triggers a rewrite. I will also pull out a title and add it to the same case-insensitive comparison, for both persons.

Where to read the title from needs care. The code writes the title as the seventh `^`-separated part, index 6, but an XCN coming from elsewhere, such as a CDA binding, may put a title-like value in the suffix or prefix slot (indices 4 or 5). So I take the first non-blank value among indices 4 through 6, and trim it before comparing. Trailing empty parts vanish in `split`, so a short string just gives an empty title, which compares equal to an empty field. A value with a middle name at index 3 is not treated as a title. As before, any rewrite rebuilds the string with only family, name and title, so other components are lost. That is unchanged behaviour. The legal authenticator is still left untouched when all three fields are empty.

Tests should check that the listener is not fired synchronously for `text/xml` or `application/dicom` and stays registered, and that other mime types still fire it once and clear it. For the persons, they should check that a title-only change rewrites the XCN, and that a title differing only in case or surrounding spaces does not. They should also check that an existing title in index 4 or 5 is recognised, so an unchanged form leaves the original string alone.